In the personal homepage list, recycled rows can show leftover data from whatever item they last displayed. If an entry's update time can't be parsed, the old time text stays. If an entry has an unrecognised type, it either shows the previous row's icon or crashes when no icon was ever set. Each row should reflect only its own item: a blank time and no icon in those cases.

In onBindViewHolder the time is produced by parsing item.getUpdateTime() as seconds, multiplying by 1000L and formatting relatively. On any exception the stack trace is printed and nothing else happens. Because RecyclerView reuses holders, mTvTime then keeps the text from the earlier bind. The icon works the same way. The switch on item.getType() assigns drawable for six known types and has no default. For any other type, drawable keeps whatever value it already had, which is probably a field holding the previous bind's icon. Then drawable.setBounds runs with no check, so a null drawable throws. The "1" action override only swaps the icon and doesn't help here.

I'll explicitly clear state in each unhappy path. In the catch I set mTvTime's text to an empty string. I add a default branch that sets drawable to null. I guard setBounds with a null check, and setCompoundDrawables(null, null, null, null) then removes the icon. I want to keep the existing structure rather than hoist drawable into a local, so the change stays small. A test should bind a known item and then rebind the same holder with an unparseable time and an unknown type. It should assert that the time text is empty, that the left compound drawable is null, and that nothing crashes. It should also check that a type unknown to the switch, with action "1", still shows the adjust-price icon.